The service request queue depends on a set of in-house wrapper types for the client, the service stub, the request parameters and the features, instead of the Play services classes those objects actually are. Its one-way transaction reads the client's fields directly and repeats the connection checks by hand: shut-down state, not connected, null service. That duplicated logic can drift from the client's real rules and is hard to read. The queue should work directly with the Play services client, telemetry and feature types, keep the same one-way call, and keep the same pending-listener behaviour.

Today the three-argument constructor takes an ActivityDelegate, an ApiFeature array and a boolean. transact takes a client of the unclearly named type com.google.android.gms.common.internal.a_2 plus a BaseHolder. To get the parameters it casts through ActivityDelegate and RebindCallback. It then casts the client to ServiceClient and locks on its field f. It treats m == 5 as a shut-down client and throws DeadObjectException, throws IllegalStateException when j() is false, and takes the service from field j with a Checks.checkNotNull. Finally it writes the stub's descriptor field and calls transact on the stub's remote binder with code 1 and flag 1, which makes it a one-way call. Every step depends on the layout of those wrapper types, and the single-letter field names say nothing about what they mean.

The client is really a BaseGmsClient, and its getService() already does this work. It takes the client's lock, throws DeadObjectException once the client is disconnecting, throws IllegalStateException while it is not connected, and checks that the service is present. So I call getService() and drop my hand-written copy instead of keeping it on the typed class. For the stub I use the IInterface and go through asBinder(): the interface token comes from getInterfaceDescriptor(), and the call itself is asBinder().transact(1, parcel, null, 1). The parameters become this.pending cast to TelemetryData. The constructor takes TelemetryData and Feature[], and the holder becomes a TaskCompletionSource. The leading 0/1 presence int and the recycle in finally stay as they are. The local read of ParcelSupport.flag goes away, so I still need to confirm that nothing further down the parameter-writing path uses it.

One edge case: getInterfaceDescriptor() can itself throw RemoteException, so the existing catch probably needs to cover it and report it as a failure on the holder, the same way a failed transact is reported. The imports move from callbacks, delegates, features, parcels, remote and requests to the Play services common, internal and tasks packages. The companion task-runnable code changes in the same way, so its cancel path calls OnCanceledListener.

The transact path needs a connected binder, so my tests focus on the queue's own behaviour. If a drain is requested while one is already running, it should return at once and leave the work to the running drain, and listeners added during that drain should still run in it. Each pending listener should run exactly once across repeated drains. A separate test of the listener forwarder should check that cancel, complete, failure and success listeners are called through the executor for the matching task outcome, and that a continuation returning null fails its result source with NullPointerException.